FontSetings stores the screen width in dp, but its field and setter are named after DPI, as do the helpers in ListsView and StartScreen that supply the value. The wrong name invites passing a real density value, which would silently break the 600 threshold that picks the font table. The names should say what the value is.

FontSetings keeps a static float called dpi and compares it against 600 in getFont and getFontSort to choose between fontSizesS and the large table. The callers, ListsView and StartScreen, fill it through setDPI(getDPI()), and their own comments say getDPI returns the screen width in dp. So the value is a width, not a density, and only the names are wrong. Anyone who trusts the name and hands in real dots per inch would land in the wrong table without any error. I am renaming the field to screenWidthDp, the setter to setScreenWidthDp, and both private helpers to getScreenWidthDp, and fixing the Javadoc.

I am not changing what the code does. The 600 cutoff, the zero default that falls back to the small table, and the parsing of the "Font" preference all stay as they are. The only thing to verify is that no other caller still uses setDPI. A test should check that a width of 599 selects fontSizesS, that 600 selects the large table, and that getFontSort returns the index-2 entry from each table.